The Twitter download progress listener overrides single-letter callbacks (c, g, h, j, o, p, q, t, y, z) on a base class named c0.i.a.a. Nobody can tell from the code which download event each method handles. The class comment even says "Only p adds a row", which explains nothing. The same listener pattern is repeated in the Facebook, Instagram and generic download screens. I want this listener to extend the named fetch listener base class and override its descriptively named event callbacks, so readers and future maintainers can see which event does what. Behaviour must not change.

Today DownloadProgressListener forwards every event to the adapter of ProgressFragment. The method c receives an eta in milliseconds and a bytes-per-second figure, and it is the only one that passes them through to updateProgress. The method p calls addDownload. Every other callback calls updateProgress with -1 as the eta and 0 as the speed. The logic is fine. The problem is that the parent type and its hooks have meaningless names. The comments have to refer to "c" and "p", and the boolean argument of z is just called flag.

The fix is to retarget the class to app.fetch.AbstractFetchListener and rename each override to match it. The mapping is: c becomes onProgress, g onCancelled, h onError, j onResumed, o onRemoved, p onAdded, q onDeleted, t onPaused, y onCompleted, and z onQueued. The boolean on onQueued becomes waitingOnNetwork. I'm doing this as a rename across all the listeners at once rather than adding a named wrapper around c0.i.a.a. A wrapper would keep the cryptic names alive underneath and add an extra layer for no benefit.

The sibling listeners in the Facebook, Instagram and generic download fragments need the same retargeting, and they change together with this one. Whatever else still subclasses c0.i.a.a, or registers these listeners with the fetch instance, probably needs a look too. The reason is that @Override only protects me if the new base actually declares these exact signatures. The three-argument onError(Download, Error, Throwable) and onProgress, and the two-argument onQueued are the ones to check. If a name or parameter list is off, the compiler will complain, which is what I want. The class comment should be updated to say onAdded instead of p, and the inline comment to say onProgress instead of c.

A test should pin down the forwarding behaviour after the rename. Firing onProgress must pass its eta and speed unchanged. onAdded must call addDownload and nothing else. Each remaining event, onQueued included for both boolean values, must produce exactly one updateProgress call with -1 and 0.